The success check on service results in the nickname screen, and elsewhere in the app, compares against a bare 200. The app already has a named success code, and it should be used everywhere. That way the meaning of "success" lives in one place and can't drift between screens.

Today NicknameSetActivity reads the error code extra from the broadcast using OneNoteService.kErrorCode. It defaults to 200 and treats 200 as success, so it sets RESULT_OK and finishes. NetUtil already compares against ErrorCode.OK in one spot, so the constant exists. The literal 200 is scattered across activities, tasks, NetUtil and the service. Some activities even read the extra by the raw string "error_code" instead of kErrorCode. I'll import ErrorCode here and use ErrorCode.OK both as the default and in the comparison. The default matters: when the extra is missing, it should still mean success, the same as before.

The same swap applies in the other activities, the upload, download, query and register tasks, NetUtil, and OneNoteService. In NetUtil, 401 becomes ErrorCode.NEED_AUTH. Behaviour should stay identical, assuming OK is 200, which I should confirm. A test should check that a broadcast carrying no error code still finishes the screen with RESULT_OK.